On the old management and BM month-report screens, tapping the process button before the year, BM or employee lists have finished loading crashes the app. This happens when the server is slow or the list request fails. The form should treat a list that has not arrived the same as one still on its placeholder, and show the usual "Tidak Boleh kosong" message instead of crashing. A regression test should cover both screens.

In Old_management_perbulan the process handler calls toString() on getSelectedItem() for the year, BM and employee spinners. Old_bm_perbulan does the same for the employee spinner. Until their adapters are filled from the server, those spinners have no selection, so getSelectedItem() is null and the tap throws. Old_jangka_waktu already checks the year by position. It tests for exactly 0, which lets the -1 of an empty spinner slip past. I'll add a null check ahead of those toString() comparisons and change that position test to <= 0. That keeps the existing Snackbar messages and order of checks. I won't disable the button until loading ends, because a load that fails would leave it disabled for good. Treating "not loaded" as "not picked" reuses the messages users already know.

The test in Old_HistoriKaryawanTest needs to cover two stages for each screen: Old_TabManagement logged in as 1001 and Old_TabBm as 2002. First, I hold server.db() so the years can't arrive, pick this month, and expect "Tanggal Akhir Tidak Boleh kosong". Then I point permata.server at an unreachable address so the request that follows the year is lost. I pick the current year and expect the BM or employee message. The property is restored in a finally block. Old_Cari_Histori_AbsenTest gets a matching check for the date-range tab, asserting that no activity starts while the year is missing.